hasCommit() on a Kingbase session reports uncommitted work when the current session has none, because locks held by other backends are counted too. It should only consider this session's own locks, so prompts about pending commits are not raised wrongly.

Right now hasCommit() builds a sys_locks query of the form pid filter AND mode checks OR (AccessShareLock on a non-relation) OR (ExclusiveLock that is not virtualxid or transactionid). AND binds tighter than OR, so only the first branch is restricted to this pid. The two OR branches match rows from every backend. Any other session holding, say, an ExclusiveLock on a relation makes count greater than zero, and hasCommit() returns true for us.

The fix is to wrap the whole lock-mode condition in parentheses so the pid filter applies to all three alternatives. The lock logic itself stays as it is: every open session always holds its virtualxid ExclusiveLock and relation AccessShareLocks, so those stay excluded. A test should open two sessions, leave one idle and take a row or table lock in the other inside an open transaction. It should then check that hasCommit() is false for the idle session and true for the busy one.